EffectActivity's setup code fills a DisplayMetrics object that is never read, and BrushView's brush initialisation computes xdpi and ydpi values that nothing uses. This dead code adds noise and lint warnings. It should go, with no visible change in behaviour.

In EffectActivity's setup, after the ad loads, the code creates a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics(). Nothing reads it afterwards: the next lines only set the title text and attach the back button's click listener. BrushView.initBrush has the same problem. It reads the resources' display metrics into dpiX and dpiY and never uses either value. The getDefaultDisplay().getMetrics() route is also the deprecated one. Moving it to a newer API would keep dead work alive, so deleting it is the right fix.

Once both uses are gone, the android.util.DisplayMetrics import in each file is unused and has to go as well. I should still grep for other DisplayMetrics uses in these classes before dropping the imports. These are side-effect-free reads, so removing them changes nothing at runtime. A test has little to check beyond confirming that the effect screen still shows its title and that the back button and brush drawing still work.